When a surface-holder callback registered on the video renderer adds or removes callbacks, including removing itself, during surfaceCreated, surfaceChanged or surfaceDestroyed, the dispatch loop can break with a concurrent-modification failure. Listeners need to be able to register and unregister from inside these notifications without crashing.

Right now the internal SurfaceHolderCallback that VideoRenderer installs loops directly over the live `callbacks` collection in all three methods and forwards each event with VideoRenderer.this as the sink. If a listener calls back into the renderer to unregister itself (a common pattern on surfaceDestroyed) or to add another listener, the collection changes mid-loop. If it is a standard list, the iterator then throws ConcurrentModificationException, or it may skip or repeat an element. The fix is to iterate over a copy made with `new ArrayList<>(callbacks)` at the start of each dispatch.

I'm choosing a copy-on-dispatch over changing the field to a CopyOnWriteArrayList because the change stays local to these loops and leaves the field's declaration alone. That still needs a check, and ArrayList needs importing if it isn't already. As a result, a listener added during dispatch isn't notified until the next event, and a listener removed during dispatch still gets the current one. A test should register a callback that removes itself inside surfaceDestroyed and assert that no exception is thrown and that the other callbacks are still invoked.